Channel and subscription identifiers are built through several different ChannelUtils helpers: getChannelName, getChannelKey, getChannelId, buildTopicId and buildChannelId. Different screens pick different ones for the same news type, so logged and "from" keys may disagree. All of these call sites should get the identifier from one shared source.

Today LocalNewsFragment sets KEY_FROM_LOCAL and KEY_FROM_AREA from ChannelUtils.getChannelName(null, 9) and getChannelName(null, 34). NewLocalNewsFragment computes the same-named constants with ChannelUtils.getChannelKey for the same types. If those two helpers ever return different strings, the two fragments disagree on the "from" key. The statistics calls in the preview and search activities mix getChannelId, buildTopicId, buildChannelId and getChannelKey in the same way. I want a single resolver on NavigateItem, resolveSerType(newsType, ?, name). Every caller then derives the identifier the same way, and ChannelUtils drops out of these files. I am not patching each helper one by one, because that would keep the divergence alive.

Here I swap the import and pass null for both the middle argument and the name. The null name matches what the old calls passed. BaijiaPreviewActivity switches from mNavItem.type to mNavItem.newsType, which needs checking. A test should assert that, for types 9 and 34, both fragments yield identical keys. It should also check that any consumer matching these static strings still agrees with the new values.